The gallery's image cropper and the kit image picker's ImageCropper each carry their own copy of the same centre-crop logic. Both cut the largest centred region at the chosen ratio (1:1 when none is set) and save it as a JPEG at quality 90 in the image cache. Keeping two identical copies invites drift: a fix to one is easily forgotten in the other. We want one shared centre crop that both screens use, so avatar uploads picked through either path crop identically. An end-to-end avatar upload test from the login set-up page should still pass.

Today crop() in CSF_ImageCropper works out the ratio as the custom crop ratio if one is set, otherwise the normal crop ratio, or null. It reads rx and ry from that, defaulting both to 1. It decodes the file at path, starts with the full width, and sets the height to w * ry / rx. If that is taller than the image, it clamps the height and recomputes the width as h * rx / ry. It then cuts the centred bitmap, writes it into a new cache file via ImageCacheUtil.newCacheFile, and goes on to the compression and result handling. The kit ImageCropper has the same arithmetic line for line and the same file writing, only with the ratio taken from the ImagePicker.

I'll move the crop into a public static method on CSF_ImageCropper. It takes a Context, the path and the ratio and returns the written File. Both activities keep choosing the ratio themselves, because the sources differ: gallery options in one, the picker instance in the other. So only the shared arithmetic and writing move. I could have put the helper in ImageCacheUtil instead. But the gallery cropper already owns this behaviour, and the kit cropper can import it directly.

Behaviour should be unchanged. The null-ratio default stays 1:1, integer division stays as it is, and the JPEG quality stays 90. The method throws IOException, so both existing try blocks still cover it. A failed decode still leaves source null and fails the same way as before. In the kit ImageCropper I need to drop the imports it no longer uses (Bitmap, ImageCacheUtil, FileOutputStream) and update its doc comment. The new Robolectric avatar test should pin down the flow: it picks a 400×400 photo from the album and crops it through the gallery path, then checks that the upload sets the user's avatar.